Several Robolectric test classes set up a connected Wi-Fi network in their setup methods, and each one repeats the same three lines of ConnectivityManager shadow boilerplate. VideoCacheTest also repeats them to switch to mobile and back. Each test should state the network type it wants in one line, so setups stay short and consistent.

In StreamRuleTest's @Before method, onWifi calls TestHost.loopbackWifi. It then gets the ConnectivityManager through Context.CONNECTIVITY_SERVICE and sets its shadow's active network info to a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available. PlayVideoTest, VideoImporterTest, StreamSourceTest and VideoCacheTest have the same block. Some of them fetch the manager by ConnectivityManager.class rather than the service name, and VideoCacheTest also builds a TYPE_MOBILE variant. Only the type differs from copy to copy.

I'm putting one helper, connect(Context, int type), into TestHost. It sits next to loopbackWifi, which already holds the Wi-Fi shadow setup. It takes the type as an argument instead of offering a Wi-Fi-only method, so the mobile-then-Wi-Fi test can use it as well. I'm keeping the same NetworkInfo values, so tests that call it see the same connectivity as before. Each caller then drops the NetworkInfo and ShadowNetworkInfo imports it no longer needs. It keeps ConnectivityManager for the TYPE_ constant. No new test is required. The existing tests in these classes should keep passing, VideoCacheTest's queuedOffWifiContinuesWhenWifiReturns in particular.